In the home screen's featured-deal tap handler, the tracking value built from the deal type name and deal ID sits in a local variable with the cryptic name `ecv`, while the property it feeds is called "valueCode". Rename the local so it matches the key it fills, keeping tracking behaviour unchanged.

When a featured deal is tapped, the handler starts the deal activity for result. It then builds a string from AnalyticsTracker.getDealTypeName for the deal type, a pipe, and the deal ID, and stores it in a local called `ecv`. That string is written into a JsonObject under the key "valueCode" and also passed as the last argument to DataTrackingManager.logEvent with "ButtonTap", "HomeScreen", "FeatureDeals" and the filter title. The abbreviation is unclear. The property key already names the concept, so I'm naming the local `valueCode` to match.

This is a rename within one method, so only the declaration and its two uses change. The string content, the JSON key and the logEvent arguments stay exactly as they are. I'll check that no other local or field named `valueCode` is in scope there, to avoid shadowing. There is no behaviour change, so there is nothing new for a test to pin down. At most, an existing analytics test should still see the same "type|id" value.